On the machine maintenance screen, pending griding, replacement and reminder actions the user has entered are lost when the screen is recreated, for example after rotation or process death, so the user has to redo unsaved work. Reminders set in days are also shown wrongly: they are converted as if they were weights, into pounds or tons. On top of that, a load error whose exception has no localized message passes null to the view's error callback. Pending actions should survive recreation, day-based reminders should show the raw day count, and load errors should always give a readable message.

Right now the presenter holds its pending work in three private mutable maps: gridings and replacements (wire position id to Int?) and notifyActions (id to a pair of amount and IgnoreActions type). None of them carries @MVPIncludeToState, so none is part of the saved presenter state. When the screen is recreated they start out empty and everything the user has queued disappears. Other fields already use @MVPIncludeToState, so that is the mechanism to use here.

A map of Int to Int? or Pair has no obvious default way into a Bundle. The library offers @MVPFieldBundler with a Bundler interface, so I'm adding one small nested Bundler typed as Map<Int, Any?> and reusing it for all three fields. On put it copies the map into a HashMap and calls putSerializable. Int, null and Kotlin Pair are all serializable, so the contents survive. On get it reads the value back with getSerializable and casts it, which needs the unchecked-cast and deprecation suppressions. I'm choosing one generic bundler over three typed ones because the maps only differ in value type and the erased cast works the same for each. I still need to check how the library puts a restored value back into a val that holds a mutable map, since the fields are declared as val mutableMapOf. I also need to check that it accepts a Bundler declared over Map<Int, Any?> for fields typed MutableMap<Int, Int?> and MutableMap<Int, Pair<Int,Int>>.

The conversion bug sits in the getter that returns the reminder pair. It sends every amount through getKgToLb or getKgToTon depending on imperial. The comment on notifyActions says the amount is in days when the type is DAYS, so converting it as weight is wrong. I'll check for actionType == IgnoreActions.DAYS.action first and return the amount unchanged in that case. The imperial and metric weight branches stay as they are. A missing entry still gives (0, 0), and it passes through the weight branch, which should stay 0 as long as the kg helpers map 0 to 0.

In the load callback's onError, exception.localizedMessage can be null, and that null is passed straight to actions?.onError. Falling back to exception.toString() means the view always gets text. Clearing loading stays as it is.

Tests should check several things. A presenter with entries in all three maps, saved and restored, should come back with equal maps, including a null Int? value and a Pair value. A DAYS reminder should report its raw amount whether imperial is on or off. A KILOGRAMS reminder should still convert. An exception with a null message should still send a non-null string to onError.